When custom text is rendered to a bitmap in EditCustomText, the text is laid out against the full width of the text rectangle instead of its own width. Centered text therefore ends up positioned and wrapped wrongly. The rendered text should be laid out at its actual measured width so it lands correctly in the bitmap.

Right now both the shadowed background layout and the fill layout are StaticLayouts built with width (int) textRectF.width(). They use ALIGN_CENTER, so each line is centered inside that rectangle width, and wrapping happens wherever the rectangle width forces it. When that width doesn't match the text's real advance, the text sits off from where it should in the bitmap. I'll measure the content once with bgPaint.measureText, round up with Math.ceil so the last glyph isn't clipped or pushed to a new line, and pass that same width to both layouts so the shadow and the fill line up exactly.

The bitmap itself stays sized from textRectF, and nothing else changes. Measuring with bgPaint assumes it shares text size and typeface with paint, which probably holds but needs a look. measureText treats the whole string as one line, so multi-line content or newlines will lay out differently; that also needs checking. A test should pin down that both layouts get the same width and that single-line text renders unwrapped and centered where expected.